In PlanetBody, the code that puts a planet's sphere and its ring mesh into one Group is longer than it needs to be. It casts the node, builds an empty Group, and adds the children through an explicit array. It also needs an import used only for that array. Trim it to a plain, readable form that behaves exactly the same.

When a planet has a ring, the current code checks the kind of node. If it is a Sphere, it casts it to planetSphere, creates an empty Group, and calls getChildren().addAll with a new Node[] holding the sphere and ringMesh. That Group then replaces node. If it is already a Group, ringMesh is appended to it. The cast is not needed, because nothing specific to Sphere is used. The array exists only to feed addAll, and that array is the only reason the javafx.scene.Node import is there.

I'll use Group's varargs constructor and pass node and ringMesh directly. That keeps the same two children in the same order, sphere first and ring second. Once the array is gone, the Node import can be dropped. I leave the Group branch alone. A check worth pinning down is that a ringed sphere planet still ends up as a Group whose children are the sphere followed by the ring.